In the special-offers catalogue, turning on a category switch such as "Еда и кафе" subscribes correctly. But once that row scrolls off screen and comes back, the switch can show as off again. The switch should stay on and match the actual subscription when its row is shown again, so users are not misled.

The existing tests in CatalogSpecialOfferFragmentTest flip a category switch and wait for subscriptions() to change. None of them makes the list recycle rows, so they never notice a row showing stale state when it is bound again. The likely cause is that the adapter sets the switch from the data it first loaded, not from the current subscription state. Another possibility is that a recycled view keeps another row's checked state. Either way, the switch no longer matches the subscription after a rebind. Which one it is still needs a look in the adapter.

I want a test that reproduces this honestly. I sign in, open the catalogue, and lay the RecyclerView out as tall as a single row, so the four rows cannot all be visible. Then I click "Еда и кафе" and wait until there is exactly one subscription. I scroll far down and back up so the row is bound again, and assert that category(list, "Еда и кафе").isChecked(). Laying the list out short rather than adding more data keeps the fixture intact and makes the rebind certain.